When the app checks its licence, the "checking" dialog this class builds never appears. The user sees nothing until the result dialog pops up. The dialog should be visible for as long as the check runs and close when a result arrives. The class also still asks the font helper for typefaces by a name it no longer offers. It should use the app's single shared font like the rest of the app.

Today the constructor builds a g_2.a dialog with the license_checking message and makes it non-cancelable on outside touch. Nothing ever calls show on it. Only the result callback, a(b.a), touches it, and only to dismiss it before building the RETRY or success/failed dialog. The listener interface `a` probably has a no-argument start callback that this class leaves unimplemented, so the start of the check goes unnoticed here. I will override a() to call dialog.show(). The dialog is already fully prepared in the constructor, so it only needs to be shown, and the existing dismiss in a(b.a) already covers the other end. I won't build the dialog lazily at start time. That would split the setup and risk a dismiss on a null dialog if a result came without a start. Dismissing a dialog that was never shown is harmless, so that order still works.

The font helper now has one cached accessor, getTypeface, which loads the asset named by R.string.main_font. The old getFont is gone, so all three builders here need it, with bold and regular both taking that same typeface. Other callers across the app are moving to it as well. A test should check that the start callback shows the dialog, that a result dismisses it and opens the matching follow-up dialog, and that RETRY still writes no preference.